Several activities name their injected view fields after the generated layout ids, so the code reads as listView1, imageView3 or RelativeLayout5 and says nothing about what the view is for. In the comment screen, the pull-to-refresh list that shows reviews is called listView1, and the page callback reaches into the activity through that name too. Rename these fields to say what they hold: the comment list, the bank-selection image, the QR code layout. Behaviour must stay exactly the same. The aim is only to make the refresh and paging logic easier to follow and review.

Right now LookCommentActivity holds the PullToRefreshListView injected from R.id.listView1 in a field of that same name. initView adds comment_header to its refreshable view before any adapter exists. initData sets Mode.BOTH, sets the pull and release labels for both ends, sets the last-updated timestamp and attaches a CommentRefreshListener. CommentPageCallBack reads the field directly to toggle visibility against noCommentLinearLayout, to set the adapter on page 1 and to call onRefreshComplete on every exit path except the empty-first-page branch. The name tells a reader none of this. It only repeats the layout id.

I rename the field to commentListView and leave the @ViewInject(R.id.listView1) annotation alone. The layout id is part of the XML contract, and changing it would mean touching resources for no gain. Only the Java identifier moves. Because the callback uses the field by package access, every activity.listView1 in CommentPageCallBack has to change in the same step, or the build breaks. That covers the failure path, the empty-first-page branch, the adapter swap, the "no more data" branch, the success path after pageno++ and the error-message branch. CommentRefreshListener probably uses the field as well, so I still need to search it and any other classes in the package for listView1. For the same reason, the renames in SetCashAccount (imageView3 to selectBankImageView) and MeShareActivity (RelativeLayout5 to qrCodeLayout) need a project-wide search for the old names.

The rename changes no logic, so the refresh flow has no new edge cases. The header is still added before setAdapter, and pageno still advances only after a non-empty page. A check worth running is that the project compiles and that the comment screen still behaves as before. Pull-down should reload page 1, and pull-up should append a page. An empty first page should show the no-comment layout. A network failure should end the refresh spinner without moving to the next page.